Several Sprite fields have names that misdescribe what they do. The booleans called flipX and flipY have nothing to do with flipping: they decide whether a sprite gets per-tick logic callbacks and whether its tiles are checked for collisions. The ints anchorX and anchorY are not anchor coordinates either: they hold the start and end of the range of frame parts that paint() draws. These names mislead anyone reading the update loop or the render loop, so they should be renamed to say what the fields are for, with no change in behaviour.

In Sprite, the frame-props word loaded for each state sets flipX from bit 0x80000000 and flipY from bit 0x40000000. In GameCanvas, flipX only gates level.spriteManager.onTick(sprite), and flipY only gates TileMap.checkTileCollisions. So I am renaming them to ticking and checkingTiles. The ints come from frameBounds entries, with the high 16 bits as start and the low 16 as end. GameCanvas.paint loops from anchorX up to but not including anchorY, stepping by 3, and GameCanvas already describes them as packed range bounds. They become partStart and partEnd. I am keeping `rotated` as it is, because nothing here shows it meaning anything other than its name.

This is purely a rename. The bit masks, the unsigned >>> shift, the 0xffff mask and the visibility of each field all stay the same, so behaviour can't move. Every use has to switch over together: the frame setup in Sprite, the update and paint paths in GameCanvas, the cursor sync in CGameLogics1, and the comments there. I still need to check the rest of the project for other references, probably in other SpriteListener subclasses. The check is simply that everything compiles and sprites animate, tick and collide exactly as before.